In EditCollageActivity, the local bitmap inside decodeSampled is named mBitmap. The "m" prefix usually marks a member field, so a reader of the decode and rescale logic may think the method reads or writes activity state when it only works on its own local value. The name should plainly say it is a local. This is part of a wider naming cleanup across the project, and the method's behavior must stay exactly as it is.

decodeSampled builds BitmapFactory.Options and opens an input stream from the content resolver for the given Uri. It decodes into a local Bitmap and returns it. On 320 dpi screens, when inSampleSize is above 1, it compares the bitmap's aspect ratio with the target ratio from imageWidth and imageHeight. It then reassigns the local to a scaled copy: exact target size when the ratios match, wider when the bitmap ratio is larger, taller when it is smaller. The local has been called mBitmap the whole time, and that prefix suggests a field that outlives the call. It isn't one.

My plan is to rename the local to bitmap wherever it appears in the method. That covers the declaration initialised to null, the decodeStream assignment, the ratio computation, the three createScaledBitmap branches that read and reassign it, and the final return. I prefer this to turning it into a real field, because the value has no reason to outlive the call. I also don't want to restructure the scaling branches here, because this is a naming pass and keeping it narrow makes review easy. The same pass renames vague names in other classes, such as scaleFactor to strokeWidth and metrics2 to screenMetrics. The scaleFactor rename moves its callers and tests with it, but this one is private to the method, so nothing outside it changes.

The catch block for FileNotFoundException and the rest of the method stay as they are, so the return values and exception handling are unchanged. Because this is purely a rename, no new test is needed. Any existing tests that exercise decodeSampled or the 320 dpi rescaling should simply keep passing, which confirms the decoded and scaled sizes are the same as before.